The test for a refused licence compares the error code against a constant from the vendor AR SDK class. That ties the unit test to the SDK class itself. The test should still confirm that a refused licence ends in the error state and the error dialog, without needing that class.

Right now `licenceRefusedEndsInErrorDialog` checks three things. The app status from `QCARutils.getInstance()` must be `APPSTATUS_ERROR`. `getErrorCode()` must equal `QCAR.INIT_LICENSE_ERROR_INVALID_KEY`. The latest `ShadowAlertDialog` must be showing with the message "Application initialisation failed." The `com.qualcomm.QCAR.QCAR` import exists only for that one constant. Referencing that class in a JVM test probably drags in the SDK, and perhaps its native setup, where the test doesn't need it. I'll drop the import. Copying the constant's literal value into the test would also break the link, but it would quietly go wrong if the vendor ever changed the value.

Instead I'll assert that the error code is negative. That rests on the assumption that initialisation failure codes are negative, which I still need to confirm against how `QCARutils` sets the code. The assertion is weaker: it no longer tells an invalid key apart from other failures. That is acceptable here because the test's real point is the error state and the dialog. The status check and the dialog checks stay as they are. The test setup elsewhere may need to supply the failing code without touching the SDK class, and that still needs a look.